The SmartBox history call in the repository names its arguments onetime, offset and count and documents count as a guard against redundant calls. Callers actually send battery level, measurement time and booking ID. The names and Javadoc should match that, so the API is no longer misleading.

Right now `SmartBoxRepositoryImpl.postSmartBoxHistory` takes `onetime`, `offset` and `count` and forwards them untouched to the Retrofit API. Its comment even points out that nothing uses `count` to block repeated calls, which contradicts the Javadoc's "冗長呼び出し防止用". The presenter calls it through `SmartBoxUseCase` with a value from the write-success callback, the current offset date-time string and, as its comment says, the booking id. So the values are battery, measured-at time and booking ID. I rename the parameters to `battery`, `measuredAt` and `bookingId` and rewrite the Javadoc to match. The types stay the same, `Integer`, `String`, `Integer`, and nulls still pass through unchanged.

This is a rename only. The order stays the same, so nothing changes in behaviour and no caller breaks. For the names to line up end to end, the repository interface, `SmartBoxUseCase` and its impl need the same rename. The Retrofit method's parameter names still need a look. A test only needs to check that each argument, nulls included, reaches the API in the same position.